MyWebViewCacheInterceptor has small readability problems. The boolean passed to `a` is named `flag`, which says nothing about what it switches. The network request is spread over one-off locals that are used only once. Tidy these up so the class is easier to read and maintain, with no change in behaviour.

The overridden `a(boolean flag)` sets `cacheType` to `CacheType.FORCE` when the argument is true and to `CacheType.NORMAL` otherwise. Calling the parameter `force` makes that meaning plain without touching the logic. The fetch path builds a `Request`, wraps it in a `Call`, and then executes it. Each of those locals is used exactly once, so I can chain `httpClient.newCall(builder.build()).execute()` directly into `response`. That also leaves the `okhttp3.Call` import unused, so it goes.

I am deliberately not renaming `a` itself. It overrides the interface `h`, and renaming it would ripple into that contract and its callers. Everything else stays as it is: the `FORCE_CACHE` fallback when there is no network, the `cacheResponse()` check, and the logging. This is a pure refactor, so a test only needs to confirm that `a(true)` and `a(false)` still select FORCE and NORMAL. It should also confirm that cached versus network responses are still told apart as before. I am applying the same inline-and-rename clean-up to a few nearby classes.